The data binding implementation classes for several layouts, among them the warranty period fragment, look up their view ids through `R.ViewIds` when they fill the static `sViewsWithIds` table. Android's generated resource class exposes view ids as `R.id`, and probably has no `ViewIds` member, so these classes probably do not compile. We want every binding class to point at the real view id constants, with each view keeping its slot number. Until this is done, the screens that depend on these bindings cannot be built or shown.

In `FragmentWarrantyPeriodBindingImpl`, the static initializer creates a `SparseIntArray` named `sViewsWithIds`. It maps seventeen view ids to slots 1 through 17, and slot 0 is kept for the root LinearLayout. Every key is read from `R.ViewIds.<name>`, for example `R.ViewIds.ll_error` and `R.ViewIds.tv_spare_parts`. Android resource ids live in the nested class `R.id`, so `R.ViewIds` is most likely not a member of the generated `R`. That means this reference is probably what breaks the build. Why the name is written this way is unclear. What matters is that it does not match the `R.id` convention that Android uses for view ids.

The simplest fix is to keep every entry as it is and change only the qualifier to `R.id`. I don't want to add an alias class or a constant holder named `ViewIds`. That would hide the mismatch, and it would also duplicate values that aapt already generates. The slot numbers have to stay exactly the same, because the constructor probably casts bindings-array entries by those indices. The SendFeedback binding's comment says this directly. Changing one number would hand the wrong view to a field, and the mistake would surface as a ClassCastException or as subtle misbinding.

The same pattern shows up in many other binding impls: spare parts, reminder list, vehicle ledger list, activity container, the sign-up screens, remind people list, country list, quick pin, send feedback, and probably more. Every one of them needs the same change. After that, I'll search the whole project for any remaining `R.ViewIds` references. Some of these classes are special cases. VehicleLedgerList only maps slots 3 and 4, and QuickPin starts at 3, because earlier slots there are found by binding tags. Those offsets have to be left as they are. I'll also check that every referenced name, such as `rl_warranty_policy_doc` or `tv_owner_responsibility`, really exists as an id in the layout XML. If one doesn't, the code still won't compile.

A compile of the module is the first check. After that, an instrumented test should inflate each affected layout through its binding and assert that the named fields are non-null and have the expected view types. For example, `tvSpareParts` should be a TextView in the warranty period binding. That pins down both the id lookup and the slot mapping.